When a profile photo is compressed before upload, the scaling uses a width-to-height ratio that comes out wrong whenever the dimensions don't divide evenly (portrait images get a ratio of 0). The saved JPEG may also be incomplete. Resized photos should keep their true proportions and be fully written.

Right now `imgRatio` is computed as `(actualWidth / actualHeight).toFloat()`. That is Int division, so a 3000×4000 portrait gives 0 and a 4000×3000 landscape gives 1. The fraction is lost before the conversion to float, and whatever scaling uses `imgRatio` gets the wrong shape. I convert the width to float before dividing, so the real fraction survives. With a zero height this no longer throws; it yields Infinity or NaN. The old comment relied on the exception leaving the ratio at 1, so I rewrite it. I still need to check that the code further down really skips the ratio when a bounds decode fails and leaves the sizes at or below 0.

Separately, `FileOutputStream` is opened and compressed into but never closed. FileOutputStream does not buffer, so the written bytes do reach the file, but the handle leaks. I close it right after `compress`. A test should check that portrait and landscape inputs keep their aspect ratio, and that the output file decodes as a complete JPEG.